This class uses "flag" as the name for nearly every boolean local and parameter, and "class1" for a Class parameter. Each "flag" means something different. In pruneVector and isReady it decides whether removals are committed. In the selection methods it is the target selection state. Elsewhere it is a "was removed", "was added" or "was kept" result. Comments that say "with flag set" or "pruned with flag false" are hard to follow because of this. I want every such boolean and the Class parameter to have a name that says what it means, with the comments matching, and behaviour exactly the same.

Today the generic name "flag" covers several unrelated meanings. In removeElement it holds whether the element was in the construction. It is set inside an if-condition from elements.contains and then returned after updateDependents runs regardless. In pruneVector and isReady it decides whether isReady calls algorithm.unregisterState, and whether pruneVector clears focus.current and the handler's dependent and dependency lists. In the comparison method and addIncidences it records whether anything went into pendingEdges. In the dependency-list trimming loop it records whether any dependent survived the filter. In selectElements, setSelectedFlag, setSelected and selectCollection it is the requested selection state. In selectByClass it is the result of class1.isInstance. None of this is wrong, but the reader has to work out each meaning from context. The doc comment on pruneVector and the comment in cleanupDependencies say "flag" while meaning the commit switch, so the comments don't explain anything either.

The fix is a pure rename, chosen per meaning. I use commit for the pruneVector and isReady parameter and update both comments to say commit. I use removed in removeElement and in attach, which just forwards removeElement's result after restoring the name. I use added for the two methods that queue comparison or incidence constraints, and kept for the dependency-list loop. I use selected for the selection parameters, matches for the isInstance result, and type for the Class parameter.

I considered going further. I could split pruneVector and isReady into committing and non-committing variants, or replace the boolean with an enum. Either would change signatures that other code may call, and I would need to check every caller across the project. A rename of locals and parameters changes no signature in a way Java callers notice. So the rename gets the clarity I want without that risk, and a structural change can come later if it's still wanted.

I have to be careful not to change behaviour by accident. The assignment inside the condition in removeElement stays as an assignment. I only swap the name, because turning it into a comparison or moving it would alter what gets returned. The comment there saying updateDependents runs even when the element wasn't present must stay true. The conditionals stay as they are: the `selected ? selectedNow : deselectedNow` choices, and the `element.isSelected() != selected` guard in setSelectedFlag. I also check that no new name shadows a field. The class already has selection, selectedNow and deselectedNow. The name selected is used as a parameter in several methods, and the method just above selectByClass passes a variable called selected to selectArray. So I should confirm there is no field named selected, removed, added or kept whose use the new local names would hide. If there is, every use of that name in the affected method bodies would need checking.

Nothing outside this class should need to change. Java parameter and local names are not part of the call contract. Still, it's probably worth a quick search for anything that depends on parameter names at runtime, just in case.

For testing, what matters is that behaviour is identical, so existing tests should pass unchanged. If coverage is thin, a few cases would pin down the renamed paths. removeElement should return false for an element not in the construction and still refresh its dependents. attach should return the same value and keep the element's name. pruneVector with commit false should leave focus and the dependency maps alone, and with commit true should clear them for a removed handler. selectByClass should end with exactly the instances of the given type selected. selectElements and selectCollection should report in the selected or deselected delta only the elements whose state actually changed.